When a form preview cannot get a picture, the user sees only a generic error. This happens when the picture URI is empty, when no picture comes back, or when a new document has no id. The user should instead get a message that says specifically that no picture is available.

In FormDetailsPreviewPresenter, several picture-handling paths end in view.showError(). One is when StringUtils2.isNullOrEmpty(uriString) is true. Another is the else branch after the picture-handling attempt. Two more are in the callbacks that receive a newDocumentId, if that id is null or empty: one leads on to updateNoteDocument, the other to createNoteDocumentWithFile. Each of these failures is really "there is no picture to use", but the generic error hides that from the user. I'll switch these four call sites to view.showNoPictureError(). The early returns and the rest of the flow stay the same.

I'm leaving other showError() calls in this presenter alone, because they probably cover different failures. The view interface and each implementation need showNoPictureError(), and I need to check whether BasePicturePresenter's view contract already declares it. Tests should confirm that an empty uriString and an empty newDocumentId each call showNoPictureError() rather than showError(). They should also confirm that updateNoteDocument and createNoteDocumentWithFile are not reached in those cases.